Several UI test classes that extend the shared AppTest base each define their own private helpers for the same jobs: filling an EditText by id, getting a RecyclerView by id, doing a typed findViewById, and reading a TextView's text. The copies differ in name and shape. StartTest calls type(activity, id, value) while other classes use an extension, and OnlineTestTest uses txt where the base already provides text. Tests should share one set of activity helpers from the base class so they read the same way and new tests need no boilerplate. Test behaviour must not change.

Right now StartTest keeps a private function type(activity: Activity, id: Int, value: String). It finds the EditText with that id on the given activity and calls setText. It is used throughout: the sign-in submit helper, the sign-up validation walk, the forgot-password mobile screen, the reset-password form, and the edit-profile form. Meanwhile HomeworkBooksGalleryTest defines its own private Activity.type extension, which does the same thing, plus a private Activity.list. OnlineTestTest has private txt helpers for View and Activity that repeat text from AppTest, along with another Activity.list. LiveTest and StudyTest each declare an identical private Activity.v generic finder. So the same four helpers exist in several places, spelled differently.

The fix is to move the shared ones into AppTest next to the existing text and click extensions. I am adding Activity.type, Activity.list and a generic Activity.v there, then deleting the private copies. AppTest already uses the extension style for click and text, so type should be an extension too and not keep StartTest's activity-first signature. That makes each call read as signIn.type(R.id.et_password, password), which matches signIn.click(...) on the very next line. Keeping a free function in the base would leave two styles in use, and the point of this cleanup is to have one.

In StartTest the change is mechanical. I remove the private type and rewrite every call from type(x, id, value) to x.type(id, value). One call passes form, which is declared as Activity and is either the SettingsActivity or an EditProfileTeacher, depending on role. Since the extension receiver is Activity, that still resolves with no cast. An empty-string argument, used to clear the name field, simply goes through to setText as it did before. The StartTest calls to click, text and snackbar are unchanged.

Things to watch in the other classes. StudyTest has a private Activity.text(list, i, id) overload with three ints. It does not clash with the base text(id), so it stays. StudyTest's other helpers (count, text, tap) call v, and v will now resolve to the base version. LiveTest keeps its Dialog.v and View.v because only the Activity one moves. OnlineTestTest keeps its private View.click, since the base only defines Activity.click. Its txt calls become text, which the base already defines for both View and Activity. Imports that become unused after the deletions should go, for example EditText, TextView and RecyclerView where nothing else needs them, Activity in OnlineTestTest, and FileProvider in StudyTest. The base needs an EditText import. I also need to check that no subclass still declares a private member with the same signature as the new base extensions, because that member would clash with the inherited one and stop the class compiling.

There is no new behaviour here, so the existing tests are the check. The sign-up sequence asserts each validation error in order. The reset flow asserts the mismatch error and then finishing, and the edit-profile test asserts the renamed user in the backend. If all of these still pass and everything compiles, the helpers are wired correctly.

Grouping all five classes into one change avoids a middle state where some tests use the base helper and others keep private copies. It also means each rename has to be made everywhere at once, which the compiler will enforce.